The theme and rating-dialog code in HomeActivity is hard to read. The saved theme key is held in a variable whose name suggests an ad counter. The dialog button colours are called `color` and `color1`, and there is a needless cast on the negative button. I want clear, accurate names and no redundant cast, with no change in behaviour, so the next person editing this screen isn't misled.

In onCreate the activity reads the "customTheme" preference, defaulting to "defaultTheme", into a local named `lpStartAdCount`, then passes it to `userSettings.setCustomTheme`. The name is unclear and has nothing to do with a theme. The comment right above it already says the value is the saved theme key, so I'll rename the local `customTheme` to match the preference key and the setter. It is only used in that one call, so nothing else in the method needs touching.

Further down, after `dialog.show()`, the two button colours sit in `color` and `color1`. Naming them `negativeColor` and `positiveColor` ties each one to the button it styles: purple for the negative button and greenText for the positive one. `dialog.getButton` returns a Button, which already is a TextView, so the `(TextView)` cast on the negative button adds nothing and can go while the declared type stays TextView. The null checks, the padding of 50, 0, 10, 0 and the colour resources all stay as they are.

This is a pure refactor within local scope, so no other code needs to change and no new test is warranted. A check that the rating dialog's buttons keep their colours would still hold.